Shared view-model state is read through Java-style getter functions such as getUploadUrl() and getSaveDeliveryComplete(), which is awkward and inconsistent in Kotlin. The delivery screens should read this state as properties instead, and their behaviour should stay exactly the same.

DeliveryTipAddViewModel builds its save requests for both the address tip and the building tip by calling getUploadUrl().value?.uploadKey. Related view models read saved delivery data and the local photo path through similar getters. The shared state these getters expose is moving to Kotlin properties, probably in a common base view model, so the function forms go away. Every call site then has to change to match, or it stops compiling. In this file that means the two uploadKey reads, which become uploadUrl.value?.uploadKey.

The null handling stays the same: when no upload URL is held, uploadKey is still null. I am not adding a default here, because DeliveryCompleteFailViewModel uses "" for the same case and I do not want to change the semantics. Other subclasses and the fragments that call these getters also need updating, and I still have to go through them. A test should check that both request types still carry the held uploadKey, or null when there is none.